The main screen's tab handling and rate-the-app prompt are full of magic values. Toolbar scroll behaviour is set with raw integers (17 with a comment saying "scroll | snap", and 0). The Play Store prompt builds its intent from a hard-coded action string. A fragment that has already been type-checked is cast again. The same kind of literals show up elsewhere in the project too. Behaviour is fine today, but the code is hard to read and easy to break. The wanted outcome is the same behaviour, written with the platform's named values so the intent is obvious.

When a tab is selected in MainActivity, the code switches fragNavController to an index, sets the title, and calls setToolbarScrollFlags. The movie and favorites tabs pass 17 with a trailing comment "scroll | snap". The rank and settings tabs pass 0, and a nearby comment says flags 0 keep the toolbar fixed. It all works, but a reader has to trust the comments or work out the bits, and anyone editing one branch could change the number without noticing.

I'm replacing 17 with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL or SCROLL_FLAG_SNAP. I'm replacing 0 with SCROLL_FLAG_NO_SCROLL, which is also zero, so the resulting value for each tab stays the same. I'd rather not add a local constant or a helper per tab. The library already names these flags, and combining them with `or` says exactly what the comment was saying. The "scroll | snap" comments become redundant, so they go. The "flags 0" comment above the rank branch still reads correctly against NO_SCROLL. AppBarLayout probably needs an import here if it isn't already imported, which I still need to check.

In the offset listener, currentFragment is already smart-cast after the `is ScrollAwareFragment` check, so the explicit cast is noise. I'm dropping it and calling onAppBarOffsetChanged directly. The comparison of -actionBarHeight against verticalOffset stays as it is. In the rate prompt, Intent("android.intent.action.VIEW") becomes Intent(Intent.ACTION_VIEW). That is the same action string, and the Play Store URI built from packageName is untouched.

The same cleanup runs through other files in the project. ConfigFetcher's misspelled emitter parameter gets corrected. The night-mode default and its summary cases use AppCompatDelegate's MODE_NIGHT_* names in place of the integers the comments describe. SettingsFragment uses ContextCompat.getDrawable and a named service action constant, and setupPlaceholder is renamed setupSourceAnime. DownloadManagerFragment's proceed becomes onPermissionRequest, and DownloadPermissionDispatcher has to call it by the new name. I should make sure no other caller still uses the old names.

Because every replacement resolves to the same value, a test should pin down behaviour, not structure. Selecting the movie or favorites tab should leave the toolbar's scroll flags equal to scroll plus snap. Selecting rank or settings should leave them at no-scroll. The rate-prompt intent should have the VIEW action and the store URI with the app's package name. A Robolectric check on the toolbar's layout params after each tab click would cover the main risk, which is a mistyped flag combination.